The app still creates its Retrofit services and applies its Rx thread switching through the app-local networking helpers in com.zendaro.zendaro.network. The shared com.priladex.java module already supplies equivalents, and parts of the app use that shared module for caching, toasts and request bodies. The request code in this fragment should use the shared Retrofit manager and Rx scheduler helper. Then all network calls go through one configuration and the app-local helpers can eventually be retired. Callers should see the same results and the same threading.

Right now this fragment builds its UserApi service with RetrofitClient.createService and switches threads with RxSchedulers.applySchedulers() in two places. One is initData, which loads the secondary list by cid, name and level and shows a loading dialog first. The other is initCustomerlevelData, which runs on each tap of the level label and opens the picker only after it succeeds. The same pair of calls is being replaced in other screens and dialogs in the same sweep, so this file is just one caller in a wider move onto the shared com.priladex.java.network layer.

The swap is mechanical. RetrofitManger.getInstance().getRetrofitService(UserApi.class) takes the place of the factory call, and RxHelper.observableIO2Main() takes the place of the scheduler transformer. The two imports change with them, and BaseApis and UserApi stay where they are. I am not wrapping the new helpers behind the old class names, because that would keep two code paths alive. I also still need to confirm that RetrofitManger is built with the same base URL, interceptors and converters as RetrofitClient. Otherwise getseclist and getcustomerlevel could quietly change behaviour. The method names imply IO for subscribe and main thread for observe, which matters here. onSuccess sets data and the level path opens the picker, so those callbacks need the main thread. I should check that observableIO2Main really does that.

ResponseObserve, the loading dialog and the onSubscribeStart hooks stay the same. A useful check is that both requests still deliver onSuccess on the main thread, and that the picker still appears after the level list loads.